Mach templates have no way to show a carousel. A template author wants a "swiper" tag whose children are pages that can be swiped through. It should also turn pages on its own every "time-interval" milliseconds. With "loop" set to false, it should stop at the last page. Each time a page is centred, the host app should be told which one by a local broadcast on the "broadcast-action" given in the template, with the page index in the "index_key" extra. The pixel width and height a template declares in its style should also reach the rendered view's layout params, because swiper pages depend on them.

Today the tests render ordinary views and text. A "view" gets its background, flex direction, padding and radius, and a "text" shows bound content. Nothing covers a paging container, and nothing checks that the width and height declared in a template's style end up on the view. A swiper needs both. The adapter I'm writing wraps each page's rendered view in a frame and sizes that view from the node's `getLayoutWidth` and `getLayoutHeight`, using wrap-content when those are zero or less. So if the declared sizes never reach layout, pages collapse. I'm giving the CARD root an explicit 300 by 80 and asserting on its `getLayoutParams` to pin that path down first.

For the swiper itself, I'm building on a RecyclerView. A `SwiperAdapter` creates each page through the render engine when it is bound. A `ScaleLayoutManager` extends `LinearLayoutManager`, so it keeps linear scrolling and adds scale, alpha, a main offset and page-settle reporting on top. I prefer this over rendering every child eagerly into a plain container. Pages are only built when bound, and the layout manager is a natural place to know which page is centred once scrolling settles. `SwiperComponent` reads the tag's attributes into a `SwiperConfig`. `time-interval` only counts when it is a JSON number, because `floatOf` checks for `Number`. `loop` is read through `Boolean.parseBoolean` on its string form. The component still has to be registered for the "swiper" tag, and I need to check where tags map to components.

The edge case I care most about is the end of the pages without looping. `nextPosition` returns the next index while one exists. Past the last page it returns the first only when looping is on and there are items, and `RecyclerView.NO_POSITION` otherwise. The autoplay timer has to treat that as "stop", not wrap around or throw. Timing also matters. The first page should be announced right after the initial layout settles, before any interval has passed, and each later page once per interval.

The test registers a receiver with `LocalBroadcastManager` for "swiper.page" and records the `index_key` extra, defaulting to -1 so a missing extra shows up. It then renders a horizontal swiper with two fixed-size text pages, a 1000 ms interval and loop off. After idling the main looper, the list should hold just 0. Advancing 1500 ms, past one interval but short of two, should add 1. Advancing another 3000 ms should add nothing, which proves autoplay stops at the last page rather than wrapping to 0. The list check also catches duplicate broadcasts for a page that hasn't changed.

The test file needs imports for `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `LocalBroadcastManager`. The `idleFor` calls use `Duration`, which the file probably already imports, and I use fully qualified `Arrays.asList` to avoid touching the import block further. The pages get explicit 320 by 100 sizes, matching the swiper's own size, so the RecyclerView can lay them out under Robolectric.